In the group rebate screen's withdraw dialog, a withdrawal amount that is not a number, such as ".", has no test around it. The dialog should refuse such input and show the prompt "提領金額必須超過500元" instead of going on or crashing. That behaviour needs a regression test.

The test class already hosts member screens and checks their validation messages, for example the birth date error "請選擇出生年月". GroupRebateFragment has a tab labelled "提領" in its tabLayout, and selecting that tab opens a WithdrawDialog as a child fragment. The dialog has an inputValue field, a nextBtn and a prompt TextView. A value like "." probably fails numeric parsing, so I want to pin down that it gets the same refusal as a too-small amount and not an exception or a silent pass. I won't state how the dialog parses its input until I have looked at it.

The tab has no id, so I will find it by walking the tabLayout's children for the TextView whose text is "提領" and clicking its parent, which is the tab view. The dialog shows asynchronously, so I wait for it with waitUntil before typing ".". After clicking nextBtn, the test asserts that the prompt text reads exactly "提領金額必須超過500元". No production code changes with this test.